The Android extension helpers in the core module have piled up near-duplicate and unused functions. The view extensions offer several different names for the same debounced click listener, plus an invisible() helper and an addMargin helper that nothing needs. The LiveData, coroutine and primitive helper files have the same kind of clutter. We want these files cut down to one clear name per behaviour, with dead helpers deleted, so the API is easier to learn and cheaper to maintain. The helpers that remain must behave exactly as they do now.

In the view extension file, setDebouncedClickListener installs a SafeClickListener with a configurable interval. setOnSafeClickListener, setSafeOnClickListener, setOnThrottledClickListener and setOnDebouncedClick each just forward to it with the same default interval. I keep setDebouncedClickListener and setOnSafeClickListener and drop the other three aliases. View.invisible() and View.addMargin() go too. addMargin added dp values on top of the existing margins, while setMargins replaces them. setMargins stays as it is, including its early return when the layout params are not MarginLayoutParams, and so do gone() and click().

The other extension files get the same treatment. The LiveData setters and observe wrappers that only restate value assignment or postValue come out, and setValueSafely, post, postValue and notifyObservers stay. The lifecycle launch helpers go, along with their now-unused imports. So do isTrue, isNotNull, percentageOf, formatText, showKeyboard and toErrorMessage. I only delete code and rewrite nothing but the LiveData setters' doc comment, which keeps the risk small: each helper that survives keeps its body. I don't merge the remaining aliases under deprecation annotations, because that would keep the clutter around longer.

The real risk is callers. Before I delete anything I need to search the project, including Java callers through the JvmName forms, for each removed name. Any call site still using a removed alias has to move to the kept name with the same arguments. Any view still calling invisible() or addMargin() has to be rewritten inline. A compile of every module is the main check. A small test should confirm that setMargins still converts dp using display density, and that setValueSafely still posts its value when called off the main thread.